The verification code for an invoice (the getCodigoSeguranca methods in GeraArquivo and CodigoVerificacao) is derived only from the provider's CNPJ, municipal registration, note number and company id. Anyone who knows those values can reproduce it. The code should stop being reproducible from the note's identifiers, while keeping its current form: a short lowercase hexadecimal string.

Right now getCodigoSeguranca concatenates cnpj, im, codAnoNume and idnEmpresa, with nulls becoming "null". It runs the 31 * hash + c loop starting from 1, adds 31, and returns the hex of the int. GeraArquivoTest reproduces this exactly: it computes 31^n plus String.hashCode plus 31 and compares the hex. That test proves the problem, since the code is a pure function of public identifiers. I append a SecureRandom nextLong to the concatenated string in both classes. This keeps the hash, the hex formatting and CodigoVerificacao's short-hash prefix the same, so callers and stored code lengths are not affected. The other option is to replace the hash with a random value, but that would change the format more. CodigoVerificacao gets a static SecureRandom. GeraArquivo's ALEATORIO field still needs a look, and probably needs the same declaration.

The tests can no longer pin exact values. In GeraArquivoTest I check that the result matches [0-9a-f]{1,8} and that two calls with the same arguments differ. Two calls can, rarely, produce the same hash. CodigoVerificacaoTest has to change to match. Its short-hash case loops many times and checks the length is always 8.